When the start harness taps a view by a numeric id, it can tap the wrong thing. Generated ids are small numbers, so a tab with that number can lose out to the rows of a list whose generated id is the same. A numeric tap should reach the tab first.

The tap step takes the name after "touch:" and before '#' as the key. A number is used as the id directly. Otherwise the key is looked up as an "id" resource. The step then asks clickables(root, id, key, touch) for candidates and picks the entry at the index after '#', defaulting to 0. The order of that list decides which view gets tapped. When a list that passes taps to its rows happens to share the numeric id, a row can come before the tab whose own id is that number. The tap then goes to the row. That is probably more likely now that sticker pack rows carry thumbnails and counts.

I will reorder the candidates rather than filter them. A filter would make the list rows unreachable by a higher '#' index. Sorting with sortedByDescending on "key is numeric and the view's own id equals id" puts the views that take taps themselves first. Because the sort is stable, the order inside each group stays the same. Named keys get false for every view, so their order is unchanged. One edge case: on screens with such a clash, the numeric indices past the first tab shift, so any scripts that use "#n" with a number should be checked. A test should show that "touch:N" taps the tab when a list with the same generated id is also on the screen, and that "touch:N#1" still reaches a row.